The billing callbacks and the logging code build their failure messages with a helper from `AdKeyFormatter`. That name ties plain string joining to ad keys, and so does the split between `concat`, `formatKey`, `formatKeyWithIndex` and `build`. Join strings through one general-purpose helper whose name says what it does. Messages must come out the same.

In this callback, `onFailure` builds its log message with `AdKeyFormatter.concat("checkSupSub_init_failed:", str)` and passes it to `BillingManager.logEvent`. The message is logged together with the `"PUR_CS_IF_"` plus `purchaseId` label, and the continuation is then resumed with `Boolean.TRUE`. Billing code has nothing to do with ads, so importing an ad-key formatter only to join two strings is misleading. The sibling callbacks (sku details, purchase start, query purchases) and the log-file code do the same thing.

I am moving every call site to a single `StringConcat.concat` in the `format` package. Each billing and log-file call site is a one-line swap of the import and the class name. Arguments, event labels and control flow stay exactly as they are. The ad renderers that used `formatKey`, `formatKeyWithIndex` and `build` need overloads that take their argument shapes: a `StringBuilder` with an int and a tag, or a plain string pair. A test should confirm that the concatenated output is unchanged for each argument shape, including a null second argument.